The profile repository's database layer has to line up with the reworked profile table queries. The generated query functions now carry different names, such as upsertProfileData, and the status-update queries take parameters named profileId and eorId. The repository still calls the old names, so the module no longer compiles. Upserting profiles, likes, bookmarks and areas, and updating their status, should keep working exactly as before. It should just run against the current schema, so that the sync work around it can build and go forward.

ProfileDBRepositoryImpl passes method references from profileTablesQueries into bulkUpsert, one each for profiles, likes, bookmarks and areas. Its three status updaters (like, bookmark and area) call updateProfileLikeStatus, updateProfileBookmarkStatus and updateProfileAreaStatus with named arguments profilePKey and extObjRefId. The query definitions have been reworked, so those names no longer match what SQLDelight generates. The upserts are now upsertProfileData, upsertProfileLikeData, upsertProfileBookmarkData and upsertProfileAreaData. The update bind parameters are named profileId and eorId.

The narrow fix is to point each call at the new generated names and leave the repository's own interface alone. The method parameters are already called profileId and eorId, so the named arguments become profileId = profileId and eorId = eorId. An alias layer or wrapper functions that keep the old names would only hide the schema vocabulary and add indirection that nothing needs. upsertProfile still calls bulkUpsert without its own withContext, which matches its note about the caller's context. The others keep their dispatcher wrapping.

I still need to check that the new upsert queries take the same row types (ProfileSQL, ProfileLikeSQL and so on) that bulkUpsert expects, or the references won't type-check. The related schema work is changing callers too. Bookmarks now go through toSqlObject(isSynced = false), and updateArea takes a non-null profileId. Those have to agree with whatever columns the reworked tables expose. A test should upsert each entity type and read it back. It should then call each status updater and assert that only the row matching both profileId and eorId changes. That checks the renamed parameters still bind to the right columns and weren't swapped.